The playlist action helpers have generic names such as dispatchSong, dispatchSongsWithFlag, executeAction and executeDefaultAction. They hide what each call really does: append to a playlist, find the playing playlist, or let the user choose one. Rename them by intent so callers read correctly and are harder to misuse.

In this click listener, case 1 calls dispatchSong with the active playlist name, the lock, true and the position. That helper wraps the position in a one-element list and appends the song through AppendSongsCallback. Case 2 calls executeAction, which only starts FindPlayingPlaylistTask and passes the result to a SongActionListener. From the call sites alone, neither name says what happens. The parameter names don't help either: "action" actually carries a playlist name, and "withFlag" is a refresh switch. So I'm renaming to appendSongToPlaylist and findPlayingPlaylist.

The call arguments stay exactly as they are, including the final flag that compares activeIndex with playingIndex. That keeps behaviour identical. The renames have to reach every caller: the other playlist click listener, the menu callback, the library list and folder pages, and the tab test. The existing test that checks the found index and name, including -1 and null once the playing playlist is removed, should keep passing under the new names.